The NFC registration helper builds its dispatch intent with a bare numeric flag, so it is hard to tell that tags are meant to return to the existing activity rather than start a new one. It should read clearly, with behaviour unchanged.

In both places where NfcRegisterHelper sets up foreground dispatch, it builds an Intent aimed at the calling activity's own class and adds the raw value 536870912 before wrapping it in a PendingIntent. That value is Intent.FLAG_ACTIVITY_SINGLE_TOP, which is what makes a dispatched tag reach the activity already on top instead of creating a new instance. That matches the comment about tags coming back to the same activity class, but the number hides it. I am replacing it with the named constant in both init paths. Because the value is the same, the flag bits and the resulting PendingIntent do not change.

The same cleanup goes into the TV program subscriber, where 268435456 on the app-settings intent becomes Intent.FLAG_ACTIVITY_NEW_TASK. I am keeping this change to activity flags, so the 33554432 passed to PendingIntent.getActivity stays as it is for now. A test should confirm that the intent built in each path still has FLAG_ACTIVITY_SINGLE_TOP set and that NFC tags are still delivered to the running activity.